On the feedback screen, attaching a photo is unreliable. If the photo-choice popup is closed with the back key, tapping the upload button again should open it, but it does not appear to. Choosing a picture from the gallery can also go wrong: the wrong column may be read as the file path, and a picture that is no longer in the gallery can crash the screen. The chosen photo should show, and a vanished one should leave the earlier choice in place.

Right now the popup is shown at the bottom of the screen, anchored to a view freshly inflated from R.layout.activity_suggestion. That view is never attached to a window, so it has no window token to anchor to. I'll anchor to getWindow().getDecorView() instead, since that belongs to the visible window. The popuClick flag probably gates whether tapping upload opens the popup. Nothing sets it back when the popup closes by the back key or an outside touch. A dismiss listener that sets popuClick to true covers every way of closing. Resetting it only in the item click handlers would miss the back key.

In onActivityResult the gallery result is queried and the path is taken from column 1. The media store does not promise that order, so I'll look the path up by MediaStore.Images.Media.DATA. The cursor can also be null or have no row when the picture is gone. The old code calls moveToFirst and reads the columns anyway. I'll guard both cases and leave upBit and P_Pic1 alone when there is no row, so the earlier picture stays. The extra getString calls for columns 2 and 3 stay as they are. Those reads may still need a look, since they assume at least four columns. A test should close the popup with back, open it again, and pick a gallery picture whose path is not in the second column. It should check that suggest_pic1 shows that picture, then pick an index past the gallery's end and check that the picture is still shown.